The overlay build step only produces classes for compiling: merged copies of stock classes that hold the members the device framework adds or opens. Tests under Robolectric still run against the unmodified android-all jar. Any test that touches an overlay member therefore fails at run time even though it compiles. I want the merged non-java.* classes to also be available as a runnable android-all that Robolectric can use. Fields the overlay declares as non-final should become writable at run time. Merging must not break stock classes by mixing in the overlay's own constructors.

Right now OverlayMerge compiles the overlay sources against android-all and the stubs. For each compiled class it looks up the stock class, either in the android-all jar or, for java.*, in jrt. It writes a merged copy to <out>/java.base or <out>/classes. A nested type with no stock counterpart is copied as is. A missing stock class for anything else throws. These outputs are only ever put on javac's paths, so the runtime never sees them and Robolectric loads the plain stock classes.

To make the merged classes runnable, I copy the android-all jar to <out>/android-all under its original file name, replacing any earlier copy. I open the copy as a zip FileSystem next to the stock jar. Each merged or copied non-java.base class also gets written into the copy at the same entry name. That means restructuring the loop: the early `continue` for nested types would skip the write-back. So the nested, missing and merge cases become one if/else chain, and the copy into the jar follows it. The java.base classes stay out of the jar because they belong to jrt, not android-all. Patching them at run time is a separate problem I am not taking on here. Copying the whole jar, instead of building a thin jar of just the merged classes, keeps the classpath simple: the copy is a drop-in replacement for android-all. The Robolectric configuration still needs to point at this copy, and I will check where that is set.

Once the classes actually run, two merge details matter that were harmless at compile time. First, methods. The current code adds any overlay method missing from the stock class, and that includes `<init>` and `<clinit>`. The "<" check only guarded the widening branch. An overlay constructor or static initializer has a body compiled against the overlay's skeleton. Adding it to the stock class could give it a static initializer it never had, or constructors that skip the real field setup. So any method whose name starts with "<" is skipped outright, whether or not the stock class already has one, and the overlay's constructors are never merged.

Second, fields. `widen` only raises visibility. If the framework writes to a field that is final in stock, the overlay declares it without final. Javac accepts the write, but at run time it would hit a final field. I clear ACC_FINAL on the stock field when the overlay's declaration lacks it. A final overlay field leaves the stock flag alone.

A test should check several things. The copied jar contains the merged class with an added method. The other entries are untouched. A nested-only type lands in the jar, and java.* classes do not. A stock final field declared non-final in the overlay loses ACC_FINAL. The stock constructors and static initializer are unchanged after merging.